Checks on whether a general directory number was replaced between versions compare the old and new GDN strings in different hand-written ways across entities, such as the DDI check and hunting groups. They should use one shared string comparison, so "replaced" means the same everywhere.

In this DDI check, I read the GDN from the previous version (preDDI) and from the current one (currentVersionOfDDI). Then an inline ternary does a null-safe equals: a null current GDN is equal only to a null previous one, and otherwise it calls currentGDN.equals. Equal means not replaced. The hunting group check does the same job with java.util.Objects.equals. These are two spellings of one rule, and any further variants will drift apart. I want every such check to go through the project's own string helper, Ilstring.compare from mellano.oms.infra, which needs a new import here.

I still need to look at how Ilstring.compare treats null against null and null against an empty string. It may not match the old equals in those cases, and the comment here says a null previous GDN with a non-null current one must count as replaced. The other entities with this check probably need the same switch. A test should pin down four cases: both null gives false, null previous with a set current gives true, equal values give false, and different values give true. It should also record whatever the helper does with an empty string.